The packet-building class for the Yahoo messenger client is hard to read and maintain because its names do not match what the code actually sends. The builders for chat messages, add/remove contact, ignore, visibility, availability, add-request answers and buddy-picture requests carry unrelated names such as friend, notify, confirm, invite, session, keep-alive, request and identity. The YMSG header fields are also mislabelled, for example the status slot is called a session id. Names should follow the protocol's meaning, both here and in the parsed-packet accessors that callers use, and the bytes sent on the wire must not change.

Today `buildPacket` takes `(ver, svc, session, status, keys, values)`. The `session` argument is turned into big-endian bytes in a variable called `sessionId`, and a zero written little-endian sits in `gapi`. A two-byte zero is called `pktId`. Looking at where these go in the output, the order is the "YMSG" magic, version, that two-byte zero, the length, the service, then `sessionId`, then `gapi`. That is the YMSG header layout: magic, version, vendor id, length, service, status, session id. So the slot called `sessionId` is really the status field, `gapi` is the session id, and `pktId` is the vendor id. The fourth `status` parameter is never read at all. The later method that hand-builds a header-only packet with service 0x0002 has the same mislabelling, plus `vendor` for the version and `pktId` for the service.

The public builders have the same problem. `buildFriendPacket` puts its text under key 14, which is the message body, so it is a message builder. `buildNotifyPacket` and `buildConfirmPacket` send group key 65 for add and remove contact. `buildInvitePacket` is what `sendIgnore` calls. `buildSessionPacket` is sent before a status change when the client is invisible (status 12), so it makes the user visible. `buildKeepAlivePacket` goes out after the buddy list arrives, which announces availability. `buildRequestPacket` answers an add request with key 13. `buildIdentityPacket` is what `sendPictureRequest` uses, and its `id`/`mode` arguments are really sender (key 4) and target (key 5). I want each method and parameter renamed after what it does: message, available, add-answer, visible, ignore, add-contact, remove-contact and picture.

I am choosing pure renaming over restructuring. I could factor the repeated copy loops into a helper, or make the header builder reuse `buildPacket`. But that mixes a behaviour-risky refactor into a naming fix, and the goal here is readability with byte-identical output. For `buildPacket`, I am swapping the order of the two int parameters so the first is `status` and the second is `session`. The first int already lands in the status slot, so this only makes the names honest. The session bytes stay a fixed little-endian zero and the second int remains unused, as before. Every builder in this class passes 0 and 0, so the swap cannot change any output. Any other caller of `buildPacket` with non-zero values still needs a look, since positional ints are easy to mix up.

The parsed side has to move with this. `Element` stores `type`, `size` and `offset`, which are really service, status and session id. Its constructor parameters become magic, version, length, service, status and sessionId. In `YahooClient`, the login check becomes `getStatus() == -1` and the dispatch switch becomes `getService()`. Every call site of the renamed builders in `YahooClient` needs updating: ignore, status, add/remove contact, buddy-list handling, picture request, add answer and send message. Whatever constructs `Element` from the socket, and any other users of the old getters, probably need updating too.

There are a couple of edge cases to keep straight. `buildIgnorePacket` keeps its `status` parameter, since that integer really is the ignore state. The picture builder's argument order already matches how `sendPictureRequest` passes the username first and the buddy second, so naming them `src`/`dest` is accurate. Inside the hand-built header method, the emit order has to stay exactly the same under the new names: version, vendor, then length, service, status, session.

A test should pin down that every builder produces the same bytes as before for fixed inputs. That includes the header-only packet, with the magic, version 0x000F, zero vendor, length, service code, status and zero session in their exact positions. A parsing test should check that `getService()` and `getStatus()` return the header's service and status values.